After closing a settings choice dialog with Back, tapping a different setting row reopens the earlier dialog with the wrong options. For example, cancelling the Arabic text style choice and then tapping text size shows the style choices again. Each row should always open its own choices, whatever happened to the previous dialog.

Right now each row handler builds a fresh AlertDialog but calls `builder.create()` only when `choiceDialog` is null. Otherwise it shows whatever dialog the field still holds. The listeners do reset the field (or `choiceView`) in some paths. Closing with Back apparently leaves `choiceDialog` set, though I still need to confirm exactly which close paths clear it. The next row then re-shows the old dialog and ignores its own builder's view. The old comment even admits this. The same guard appears in four places: the two text-setting dialogs that set `pendingChoiceType`, and the two audio dialogs that set `playMode` 1 and 2.

I could add a cancel listener that nulls the field. That would still leave correctness depending on every close path remembering to clear it. It is simpler to always assign `choiceDialog = builder.create()` before `show()`. The stale reference then just gets replaced. `pendingChoiceType` and `playMode` are still set after `show()`, so the later row-tap logic is unchanged. A test should open the style dialog, cancel it, open the text size row, and check that the second option reads the second entry of `quran_font_size_choices`.